The shared background task runner does not line up with the rest of the app. It reaches the application context and start-up hook through a loader class and a notification call that do not match what the app provides. It needs to build against the real application class so its paths work again. These paths touch a contact's last-contacted time, handle a refreshed push token, and forward SMS text to observers. The new log file also depends on this runner.

TaskRunnable2 switches on a type and does small jobs. Case 0 stamps "last_time_contacted" on a content URI through AppLoader.applicationContext. Case 5 logs "Refreshed FCM token" when DebugFlags.logsEnabled is set, calls AppLoader.postInit() and then PushListenerController.sendRegistrationToServer(2, ...). Case 7 forwards the SMS text to observers of notification 261 through Analytics.getInstance().post. The application class is ApplicationLoader, which already exposes applicationContext, so AppLoader is probably a stale name. ApplicationLoader has no postInit yet, so I am adding an empty one. Its comment says nothing is deferred yet, so the token path keeps its shape without inventing start-up work. On the notification side, I believe the observer call is postNotificationName, not post. I still need to check that on Analytics.

I want the references right rather than an alias class named AppLoader. An alias would leave two names for one application and invite drift. FileLog now queues its writes as TaskRunnable2 instances with types 2, 3 and 4. So this file has to compile, and its logging cases have to work, before logging is usable at all. Other callers of AppLoader elsewhere probably need the same rename. A test should start the app, log an error line and a debug line, and poll the log file until both appear with their level tags, " E/tmessages: " and " D/tmessages: ", each ending in a newline.